The game-prepare dialog picks every image, number font and UI particle by a bare integer index into the packed assets, such as 231, 388 or 15. Nobody reading the code can tell which picture a number stands for. When the asset pack is rebuilt and indices shift, these call sites break silently and show the wrong art. The prop dialog and the map screens have the same problem. I want every asset lookup in this dialog to name the asset it means. The visible result must stay identical: same regions, same positions, same particles.

Today `getGroup`, `initButton`, the panel setup, `addTask` and both `addReward` methods in MyGamePrepareDialog pass literal ints to `MyAssetsTools.getRegion` and `MyParticleTools.getUIp`. These cover the two background frames, the ranking bar, the title (192 or 193 depending on `MyDisplayScreen.screenID`), the description, and the treasure, shop, mount, role, pet and start buttons. They also cover the inferno lock image, the number sprites (388, 389, 385) and the three reward icons in the `{444, 450, 451}` table. The particles are 15, 14 and 8. Each of these numbers is an index into the packed asset list, and nothing at the call site says what it is.

The pack already has a generated constants holder, `PAK_ASSETS`, in the same assets package, with names like `IMG_FRAG05` and `UIPARTICLE_UI_BUTTON_XUNBAO`. The fix is to import it and replace each literal with the constant whose value matches. Several sibling classes need the same treatment, including MyPropDialog, MyNormalMapScreen and MyInfernoMapScreen. I'll give them the same substitutions so that shared indices map to the same names everywhere. For example, 231 becomes `IMG_FRAG05`, 388 becomes `IMG_NUMBER4`, 190 and 191 become `IMG_EQUIPMENT11` and `IMG_EQUIPMENT12`, and 27 to 29 become `IMG_BUTTON13` to `IMG_BUTTON15`.

I could instead wrap the lookups in helper methods or introduce an enum. That would touch `getRegion`'s signature and every caller for no real gain. Using the existing constants keeps the int-based API and the generated table as the single source of truth. It also means a regenerated pack updates all call sites automatically.

The key risk is a wrong mapping. If I pick a neighbouring constant, say `IMG_EQUIPMENT14` where 192 wasn't equal to it, the code still compiles and the dialog shows the wrong sprite. So I check each replacement against the constant's actual value in `PAK_ASSETS`. That includes the `screenID` ternary, the `id`-indexed reward array and the `isNormalOrInferno` branch, which shows `IMG_SETTLEMENT21` in place of the mount, role and pet buttons. The particle indices need the same check against the `UIPARTICLE_*` constants, since they belong to a different numbering space from the images. Positions, scales, alignment arguments and the `getAB()` gating of the treasure button stay exactly as they are. Only the first argument of each lookup changes.

The `MyImage` constructor that takes a raw index directly also appears in the other screens. There I'll replace 560 and 561 with `IMG_NORMAL07` and `IMG_NORMAL08`, and the `GNumSprite(int, ...)` overload needs the same care. One leftover is a code comment in the inferno map that still mentions regions 320 and 317. It probably deserves a look so it stays consistent, though it has no effect at runtime.

For verification, a useful test asserts that each constant used here equals the index it replaces: `IMG_FRAG05 == 231`, `IMG_NUMBER4 == 388`, `UIPARTICLE_UI_BUTTON_BEGIN == 8`, and so on. That pins the current pack layout and catches any slip now. Visually, I should open the prepare dialog in both normal and inferno modes and on both `screenID` values, and compare it against the current build. The reward icons, number fonts and the three button particles should look unchanged.